The "find" wallpaper detail screen still reads its ad settings from an older, differently named set of fields in the ad configuration. Those fields also line up poorly with what the ad helpers expect in each argument slot. For example, an interval sits where the backup interstitial ID belongs, and other networks' IDs sit in the AdMob keyword slots. The other detail screens and the favorites adapter are being moved onto one shared set of settings. This screen should follow, so that choosing a main network, a backup network, unit IDs and keywords in one place drives its banners and interstitials the same way everywhere.

Right now this activity branches on AdConfig.AD_NETWORK in four places. Three are interstitials, fired after a wallpaper is set on the lock or home screen. The fourth is the banner loaded into the layAds RelativeLayout. Each branch calls an AdManager or BannerAdHelper method for APPLOVIN-D, APPLOVIN-M or ADMOB, and STARTAPP does nothing. The arguments come from AD_PRIMARY_ID, AD_INTERSTITIAL_ID, AD_INTERSTITIAL_INTERVAL, AD_BANNER_ID and AD_SECONDARY_ID. The AdMob calls also take five trailing values: AD_FACEBOOK_BANNERID, AD_FACEBOOK_INTERID, AD_STARTAPP_ID, AD_IRONSOURCE_APPID and AD_IRONSOURCE_INTERID.

The other screens being migrated now call these same helpers the same way. DetailWallpaperFavoriteActivity, DetailWallpaperActivity and FavoriteAdapter pass a backup network selector first, then the main unit ID, then the backup unit ID, then an interval. For AdMob they add five keyword strings. Measured against that order, this file's calls look off. AD_INTERSTITIAL_INTERVAL sits in the slot the others fill with the backup interstitial ID, and the literal 0 sits in the interval slot. The AdMob tail fills the five keyword slots with unrelated network IDs. Part of the problem is naming, but it probably also means the wrong values reach the helpers.

So I am switching every read here to the shared names. The branch key becomes selectMainAds. The backup network selector becomes selectBackupAds. Interstitials take mainAdsInterstitial and backupAdsInterstitial, with the trailing 0 kept as it is in the other activities. The banner takes mainAdsBanner and backupAdsBanner. The AdMob keyword slots take highPayingKeyword1 through highPayingKeyword5.

One option is to keep the old fields as aliases in AdConfig and leave this file alone. I reject that. It keeps two vocabularies alive and preserves the slot mismatch. Another option is to pull the repeated switch into a shared helper, since the same block now appears three times for interstitials alone. That is worth doing later. For now I want this file to match its siblings one-for-one so the migration is easy to review. I am leaving the order of the case labels and the set of networks handled as they are.

There are two edge cases. A Java switch on a String throws NullPointerException when the value is null. The favorites screen already notes that the main network selection must be set before any click. The same holds here, and since the banner switch runs during layout setup, it holds at that point too. I still need to check where selectMainAds gets its value, probably from remote config at startup, and make sure a default exists. Unknown network values still match no case and show no ad. The rest of the project has to agree as well. AdConfig needs to declare these fields with compatible types, and the AD_* fields can be dropped only once no other file reads them.

A test should fix selectMainAds to each supported value and check which helper runs. For the interstitials, it should check that the backup selector, main ID and backup ID arrive in that order with 0 last. For AdMob, it should check that the five keywords land in the keyword slots. For the banner, it should check that banner IDs are passed, not interstitial IDs. It is also worth testing that STARTAPP and an unrecognized value produce no ad call.